The step-config XML marshallers are full of casts that the compiler and IDE flag as unnecessary, such as casting a value to its own type or to Object. This noise hides real warnings. The marshallers should build cleanly without these redundant casts, and their behaviour must stay exactly the same.

In the marshal method, the code first checks `o instanceof IntegrationStepConfig` and then casts `o` to that type. The parameter is probably already typed as IntegrationStepConfig or one of its subtypes, so the cast does nothing. The `instanceof` check still matters, though. As the comment says, it is what turns a null config into a null result, so I keep the check and drop only the cast. In the unmarshal path, `(Object) marshaller.unmarshal(objectElement)` is always redundant, whatever `unmarshal` returns. The sibling marshallers have the same pattern, with `(T) super.unmarshal(element)` and `(T) obj` where the value is already T. I am cleaning those up in the same pass.

Some of those sites carry `@SuppressWarnings("unchecked")`. Once the cast is gone, that annotation may no longer be needed, which still needs a look. Nothing here changes behaviour at runtime. Tests should cover three things: a marshal/unmarshal round trip of a step config gives back the same values, including the associated object that is passed through reflection; marshalling null still returns null; and unmarshalling a null element still returns null.